In the PIN verification flow, the two log calls (the legacy-hash upgrade and the rate-limit warning) first fetch the file logger through an instance holder into a local variable. They should call the logger's logging methods directly, with the same messages and the same behaviour.

Right now, when `isLegacyMatch` is true, the code re-saves the PIN with `AppLock.setPin` and logs the upgrade. On a failed attempt, once `failedAttempts` reaches 5, it sets the lockout timestamp (30000L, or 60000L from 8 attempts on) and logs a warning with the attempt count and a null second argument. Both log calls pull `FileLogger.INSTANCE` into a local `logger` first. That adds noise, and it assumes the logger exposes a singleton field. I believe `logInfo` and `logWarning` are reachable as static members, but I still need to check `FileLogger` to confirm this compiles.

I'll call `FileLogger.logInfo` and `FileLogger.logWarning` directly and drop the locals. The message strings, the null argument, the lockout arithmetic and the `isMatch` assignments stay the same. A test should check three things: the upgrade message is logged on a legacy match, the warning appears only once the count reaches 5, and the lockout durations are unchanged.